Across the app, the code casts the results of view lookups and of reading the adapter's data list even though those calls already return the right type. These casts clutter the code and raise redundant-cast lint warnings. They should go, with behavior left exactly as it is.

In getView of LanguageListAdapter, I cast mDataSource.get(position) to ListElement and each findViewById result to TextView or ImageView. In the activities that change with it, I cast findViewById to Button the same way. Since the platform's findViewById became generic and infers its return type from the assignment target, those view casts do nothing. The ListElement cast looks redundant too, which suggests mDataSource is already typed to ListElement. I should confirm its declaration still needs a look, because if it is a raw list, dropping the cast won't compile. If any other module's compile SDK predates the generic findViewById, that would break the same way, so I'll check that as well.

This stays purely cosmetic. I'm not touching the inflate-every-call pattern in getView or the setBackgroundResource flag handling. Those are separate concerns, and changing them here would mix behavior changes into a cleanup. A successful build plus the existing screens rendering as before is enough verification. No new test pins anything.